On Android R and below, the eye-care tint on an activity is drawn as a separate overlay view added to the window manager. When the activity closes, that overlay is never taken away. It outlives the page, which leaks the view and can leave a stale tint on screen. Closing a page should remove its eye-care overlay.

In IssActivity, onDestroy removes the activity from the stack, dismisses the loading dialog and unregisters the back callback on API 33 and up. It does nothing with mEyeCareView. On R and below the tint is probably a view that the activity adds through getWindowManager(), so it lives outside the decor view and stays attached after destroy. On newer levels the existing test checks that the tint is the decor view's foreground, and that one goes away with the window.

The fix is to call removeViewImmediate on mEyeCareView in onDestroy when it is non-null, then null the field. Using the immediate form makes the detach synchronous, so it happens before the window is torn down. The null check covers pages where the overlay was never created, such as newer API levels or eye-care being off.

In IssActivityTest I extend the existing eye-care test. I force Build.VERSION.SDK_INT to R through ReflectionHelpers and set up a fresh Page. I read its mEyeCareView and idle the main looper, then assert the view is attached, destroy the controller and assert it is detached. SDK_INT is restored in a finally block so other tests keep the real level.